When the Bluetooth read thread receives a frame shorter than 20 bytes, leftover bytes from the previous frame remain in the buffer and get decoded again. This can produce spurious or duplicated messages. Only the bytes actually received should be decoded.

The read loop in run() reuses one 20-byte array. When inputStream.available() is positive it calls inputStream.read(bytes) and ignores the return value. The buffer then goes straight into PacketDecoder.toIntArray(bytes, 20). After a short read, the tail still holds the previous frame. The decoding checks are independent ifs, so those stale bytes can trigger extra messages. The smallest fix is to keep the count read returns and zero everything from that count to the end. Allocating a fresh array on every read would also work, but it adds garbage in a tight loop. Passing n to the decoder would mean reworking every fixed-index check that follows.

read may return -1 at end of stream, which would make the fill's start index invalid. So I clamp the start to at least zero and the whole buffer clears in that case. Zero is probably not a valid header value, but I still need to check that the decoder's checks cannot match on an all-zero tail. A test should feed a full frame and then a shorter one, and confirm that no bytes from the first frame reach the decoder.